The composable lambdas in the workout UI still depend on a homegrown runtime composer type and the old `WorkoutScreens` signatures. They should run against the real Compose runtime `Composer` and the current screen functions so the UI builds and composes on the standard toolkit.

Today `ComposableNavigationLambda.invoke` casts its first argument to `runtime.ComposerScope`. In kind 0 it calls `WorkoutScreens.showLabeledValue` with label, value, modifier, composer and the changed flags. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, and their screen calls now pass a trailing `0` for the default-parameter mask. The target function lives in `app.workout.ui2.WorkoutScreens`, which differs from this class's package `app.workout.ui`. So I switch the import and the cast to `Composer`, then call the fully qualified `app.workout.ui2.WorkoutScreens.showLabeledValue` and add the extra `0` argument.

Qualifying the name avoids any clash with a same-named class in `app.workout.ui`, if one exists. That still needs a check, as does whether the `default` branch's calls also need the new signature. The flag handling stays as it is: kind 0 still sets only the low bit. A test should compose kind 0 with a real `Composer` and check that the label and value render.